The version-lookup interface that the module selectors depend on exposes its two methods as `a` and `b`. Readers of the remote-first, local-first and comparing selectors cannot tell which call gives the remote version and which gives the local one. These names should say what they return.

RemoteFirstSelector first calls `versions.a(context, moduleId, true)` and stores the result as remoteVersion. If that is nonzero it selects 1. Otherwise it calls `versions.b(context, moduleId)` for localVersion and selects -1 when that is nonzero. The meaning of `a` and `b` only shows from the fields they are assigned to, and the method names give no hint. I am renaming them on IVersions to getRemoteVersion and getLocalVersion. This matches DynamiteModule.getLocalVersion, which VersionProbe already forwards to. The ordering, the flag value and the selection values stay exactly as they are.

Because this is an interface rename, every implementer and caller has to change together. That covers VersionProbe (whose call to DynamiteModule.e becomes DynamiteModule.getRemoteVersion), LocalFirstSelector, VersionComparingSelector and the anonymous IVersions in LibraryPartsTest. Any other callers of DynamiteModule.e probably need a look as well. The existing tests should keep passing with only their IVersions stub renamed. They should still check that remote-first leaves localVersion unset whenever a remote version exists.